The profile's add-name dialog only asks for a first name. Users cannot give a last name, so the settings row can never show a full name such as "Анна Петрова". The dialog also closes as soon as Continue is tapped, before the save has finished and before the profile has reloaded. For a moment the settings can show the old name.

The dialog should have fields for a first and a last name and should save both to the backend. It should close only once the profile has reloaded. Both names should still be there after the app restarts.

Today onContinue(name) launches RefreshTask on the view model's scope and then calls onDismiss right away. Nothing waits for the save, so the dialog is gone while the request is still running. There is also only one TextField, so a last name has no way in.

I am adding a second remembered state and TextField for the last name, each field with a placeholder, "Имя" and "Фамилия". Continue keeps depending only on the first name not being blank, so the last name stays optional; an empty one is passed along as is. onContinue takes both strings. Inside one coroutine it runs RefreshTask with the first name and then SyncTask with the last name, so the two saves run in order.

SyncTask takes the follow-up action to run after the profile reload. For that I pass a TaskRunnable of kind 11 targeting this component. That kind casts the target's onDismiss to NavigationAction and invokes it, so the close happens in one place, after the reload. I considered calling onDismiss directly after SyncTask.run() returns. I prefer the post-reload hook because run() probably returns before the reload finishes.

TaskRunnable needs to handle kind 11, and TaskRunner's kind 28 already invokes a TaskRunnable. I still need to check how SyncTask schedules that call. One edge case: if the reload fails, the dialog probably stays open. The test should type both names, tap Continue, and see "Анна Петрова" on the name row. It should check that the profile's child slot is empty, then restart and confirm the name is still there.